The Google sign-out in UserSessionManager calls Play Services through short, unclear names: a Task type imported from b7, and builder and client methods like A, d, e, b, a. It should use the documented Google Sign-In and Tasks API names, so the logout path compiles against the real library and stays readable. Behaviour must not change.

Right now signOutOfGoogle builds its GoogleSignInOptions from GoogleSignInOptions.A. It chains d with the server ID string, then e, b and a. It then calls d on the client from GoogleSignIn.getClient, and the completion listener is typed against b7.Task. These names are unclear and do not match the public Play Services API. I read the chain as default sign-in, request the ID token, request email, request profile, build, and then sign out. The other login and logout paths are being moved to the same calls: DEFAULT_SIGN_IN, requestIdToken, requestEmail, requestProfile, build. Moving this file to them and to com.google.android.gms.tasks.Task keeps all these call sites alike.

The behaviour must stay exactly as it is. The completion listener only logs a warning when task.isSuccessful is false, so a failed Google sign-out still never blocks the app logout. Other references to unclear names, like the l0_2 import, may still need a look. There is little to unit test here beyond a compile check. At most, a test could check that a failed sign-out task only logs and does not throw.